The share permission callbacks implement an opaque interface, `a_2<List<String>>`, whose name says nothing about the library it belongs to. They should implement the permission library's real `Action` type, so the code reads clearly and lines up with the rest of the project's library references.

PermissionGrantedCallback shares shareBitmap to the SHARE_MEDIA given at construction. It is passed to `.c` in ShareBoardListener's QQ branch. It declares `implements a_2<List<String>>` from an import whose meaning is unclear. Its sibling PermissionDeniedCallback is in the same state. Other classes in the project are being moved from unclear names such as `b_3` and `i_2` to their real library types, for example QMUI's `ActionListener` and `QMUIDialog`, and EventBus.

I will import `com.yanzhenjie.permission.Action` and implement `Action<List<String>>`. The generic parameter stays the same. Renaming the supertype alone is enough only if `Action`'s callback method has the same name and signature that the class overrides now, so I need to check that. I also need to check that whatever ShareBoardListener passes into `.b` and `.c` accepts `Action`. Both callbacks have to change together so those call sites still compile. A test should check that a granted result shares the bitmap to the stored media and that a denied result only shows the long toast and shares nothing.